If a user switches tabs while a station search is still waiting for its reply, the main screen's progress bar stays visible after the reply arrives. A late reply should still hide the busy indicator on the screen the tab was attached to.

At present, BaseFragment's setProgressVisibility looks up mainProgress through getActivity() each time. When the user leaves the tab before the request answers, the fragment is probably detached by then. getActivity() then returns null, so hideLoading quietly does nothing and the bar keeps spinning. The null check guards against a crash, but it also hides the bug.

I plan to remember the activity in onAttach by calling requireActivity() and to use that saved host for the lookup. A null check on host stays in place for a fragment that has never been attached. I also considered having the callbacks hold the activity themselves, but that would spread the fix across every caller. Keeping it in the base class covers all the tabs at once.

A test should start a search, hold the network, switch to another bottom-nav item, release the reply, and then check two things: mainProgress ends up GONE, and no activity is started.